When a blocked account finishes sign-up or sign-in from the auth activity, it gets only a generic error toast. It should land on the ban page, as it already does on the password screen, so the user learns why they cannot sign in.

In DefaultAuthActivity, the signUpAuth delegate subscribes to the auth observable and observes it on the main thread. Results go to the AuthLib listeners, and every error is mapped through VkErrorMapper.toVkError and shown with oAuthView.showToast. A BanException is treated like any other error, so its banInfo is thrown away and the user sees only toast text. The code presenter's error path has the same gap, and I am fixing both the same way.

In the error lambda I check for auth.errors.BanException and call router.onUserBanned(e.banInfo). Every other error still goes to the toast exactly as before. This keeps the one-line shape of the handler and uses the routing the password screen probably already uses, rather than adding a special case to the error mapper, which only produces display text. Tests should check that a banned user's correct phone code opens the ban page, and that the normal sign-in path still delivers its result.